On the extra life detail screen, when no user profile is loaded, the life count label shows the literal word "null" instead of staying blank. It should stay empty in that case, the same way the referral code label already does, so users never see "null".

Right now lifeCountTextView gets userProfile?.extraLives.toString(). When userProfile is null, the safe call gives a nullable value, and Kotlin's toString() on a nullable receiver returns the string "null". That is what ends up in the TextView. The referral code line just above assigns userProfile?.name directly, so a missing profile passes null, which TextView shows as empty. The two labels behave differently for the same missing data.

The smallest fix is to carry the safe call through to the conversion, so extraLives?.toString() yields null instead of "null". I could write an elvis fallback such as "0" or an empty string, but showing zero lives would claim a count we don't have. Passing null keeps this label consistent with the referral code label. The comment above the line needs updating too, because it currently describes the "null" text. A test should pin down that with a null profile the label text is empty, not "null", and that a real profile still shows its count.